The claim list fragment no longer builds. The shared screen, presenter, data-manager and drawer classes it relies on now expose Kotlin properties (presenter, data, interactor, remoteRequestHandler, callback, the refresh layout) instead of Java-style get/set methods. The claims interactor's constructor parameters were renamed to active and remoteDataManager, and the fragment passes those as named arguments. The fragment needs to compile against these APIs again while behaving exactly as it does now: the same wiring, fetch-on-resume rule, drawer callback and force-reload handling. Until then, the claim list screen is unusable.

Today the fragment builds its Viper module in two places: the arguments branch and onViewCreated. It creates a BasicViperPresenter and a ClaimsInteractor with named arguments open_drawer and dataStore, then links them with dm.setRemoteRequestHandler, pr.setInteractor and setPresenter. Elsewhere it reads state through getPresenter(), getData() and get_refresh(), and sets the drawer's callback with drawer.setCallback. All of these are accessor-method calls, and the classes behind them now declare properties. In the interactor that is visible through presenter, localDataManager and remoteDataManager, and in the data store through request and remoteRequestHandler.

The cause is a change of API shape, not of logic. Kotlin exposes a property declared in Kotlin only through property syntax at Kotlin call sites, so every getX()/setX() call here fails. ClaimsInteractor's primary constructor now names its first parameter active, and its remote data manager parameter is presumably remoteDataManager too. The named arguments open_drawer and dataStore therefore no longer resolve. The flag's meaning does not change: it is still true exactly when fragment_layout_id is R.layout.fragment_claim_list. Inside the interactor, that flag decides whether archived claims are filtered in or out.

I will switch the call sites to property access and assignment rather than add getter and setter shims on the base classes. Shims would duplicate the properties and could clash with the JVM accessors Kotlin already generates. Other files, such as FR_ClassifierPick and the data models, are moving to the same property style, so matching it keeps the codebase consistent. I will keep the order of the wiring as it is: remoteRequestHandler first, then interactor, then presenter. The comment notes that the three must be built together.

A few details need care. In the no-bundle branch, getPresenter() is called as a bare statement. I will keep it as a bare presenter read so behavior stays the same, even though it does nothing unless the getter has side effects, and that getter still needs a look. The refresh layout property seems to be named _refresh, as FR_ClassifierPick also suggests, so I need to confirm that name on ViperRecyclerView. The trailing positional null after the named constructor arguments must still line up with the interactor's last parameter. In onResume, the null check on data must keep its current meaning, fetching only when no data is held. The force-reload path must still fall through to super.onAction.

Other call sites of the old accessors in other fragments need the same treatment, and a full project build will show them. Tests should check four things. A fresh fragment with no data calls retriveData on resume, and one with data does not. Action.claim.forceReload sets isRefreshing to true and calls reloadData. The interactor gets active true only for the fragment_claim_list layout. The drawer receives the activity as its callback, or null when the activity does not implement onDrawerPick.